The global ads-on switch and the interstitial helper sit in a class named `u`, with a field `t` and a method `E`. Nobody can tell from call sites what they control. They should have descriptive names, so that banner checks, the splash flow and the tests read clearly.

Right now `okio.u` holds a static boolean `t`. GreetingsApp sets it to true after AppContext boots the ad library. Every banner site checks it before posting a BannerRunnable one second later on the main looper: MainActivity, its exit dialog, the adapters, SavedImagePreview and CardsOnClickListener. SplaceScreen checks it before preloading and before showing the entry ad. The same class has `E`, which either calls AdsHandler.showAd or tells the listener straight away that the ad finished. The names say nothing about any of this. I'll rename the class to AdGate, the field to adsEnabled and the method to showInterstitial. I'm keeping it as a plain static holder instead of wrapping it in an accessor, so behaviour stays the same and every call site only needs its reference swapped.

I have to update every Kotlin and Java reference, including fully qualified `okio.u.t` uses and the imports. Callers of `E` probably live in files I haven't touched yet, so I need to search the project for them. The comments that mention `u.t` need updating too. StartTest should keep asserting that the flag is true after launch, under the new name, and keep checking that the entry ad is shown and the splash finishes.